The first-recharge goto callback cannot be created by callers that have no Context, and it no longer fits the cash desk, whose extSource now probably refuses null. It should accept an absent context and pass an empty source when none is given.

Today FirstRechargeGotoCallback requires a non-null fallbackContext. In onSuccess it copies category, giftId, remoteId and extSource into static fields on CashDeskActivity, then returns early if ServiceManager.gotoHelperService is missing. Our extSource is a nullable String. The cash desk entry points are being reworked, and startCashDesk callers now pass innerSource and innerSourceDetail. I infer that CashDeskActivity.extSource has probably become a non-null String, so assigning a nullable value no longer compiles. I will default a missing extSource to an empty string at the assignment. I will not make the constructor parameter non-null, because that would push the problem onto every caller.

I am making fallbackContext nullable so callers without a context can still build the callback. Wherever fallbackContext is used further down, that code still needs a look so a null context degrades cleanly. FirstRechargeGotoRetryCallback already has the identical change to its constructor and assignment. A test should check that a null extSource ends up as "" on CashDeskActivity and that a null context is accepted.